The wallet's gift-sticker test covers only part of the sticker feature. It checks that a gift held on a long press can be put on the card from its menu, that it is saved with the server and comes back when the wallet is reopened, and that the menu takes it off again. It never checks that a sticker already on the card can be dragged to a new place and that the new position is saved. Repositioning is a main part of the feature, so a regression there would go unnoticed. The test should also cover dragging a placed sticker along the card and show that the server gets the moved position.

Today stickerAddedToTheCardStaysAfterReopening opens the wallet screen and imports a phrase. It waits for the Pepe collectible, adds it to the card from the long-press menu and waits until stickers.isOnCard(pepe) holds. Then it picks "Remove from Card" and asserts that serverStickers() is empty and the sticker is gone. Nothing in between touches the sticker's position. I want to add a drag step between placing and removing the sticker, and have it check that the coordinates stored on the server move in the drag's direction.

The sticker's position is stored as a percentage of the card face in coordinates.x and coordinates.y. On screen, though, the face can be transformed. So to find where to press, I ask the WalletCardComponent for its front-face transform relative to the stickers board with getFrontFaceTransform. I scale the percentages by getFrontFace()'s width and height and map the point through that matrix. I need the card component itself, which sits somewhere under the board's parent, so a small recursive search over that ViewGroup finds it. That is simpler than holding a reference inside the screen code, and it keeps the test free of any new test-only hooks.

Dragging is the tricky part. The stickers probably follow the finger with springs that advance once per frame. Under Robolectric's default Choreographer, frames don't line up with the idled clock, so the spring might never settle or might jump straight to the end. I'll pause the ShadowChoreographer and set a 16 ms frame delay at the very start of the test. That way frames run on the clock the way the host driver runs them. It has to happen before WalletScreen.open(), or the screen's animators are created against the old frame timing.

The gesture itself goes to the board's parent, the screen content, not to the board. Sending it there keeps routing and interception as they really are, and the mapped point is already in the board's coordinates, which I take to match the content's. I send ACTION_DOWN and then ten ACTION_MOVE events, with 16 ms idled before each, interpolating to a target 30 dp right and 10 dp down. Then I idle 400 ms so the sticker catches up before ACTION_UP, and idle 2000 ms afterwards so the save to the server completes. Lifting too early might save a position that lags behind the finger, which would make the test flaky. Every event uses the same down time and the current SystemClock.uptimeMillis(). Ten steps probably keep each move small enough to look like a real drag, not a jump that a touch-slop check might reject.

For the assertion I compare the server's first sticker before and after, and require the new x to exceed the old one by more than 3. The coordinates are percentages, so 30 dp on a card at w360dp should move well past 3. The margin still allows for rounding and spring overshoot. I only check x, because the card's transform could shrink the vertical change, and the horizontal move alone is enough to show the drag was saved.

Apart from the test body, I need the AndroidUtilities import for dp, and the class comment should say that a dragged sticker moves. The drag helper relies on MotionEvent, SystemClock, Looper, ViewGroup and shadowOf; those imports and the Duration import probably already exist for the menu helpers, but I should make sure. After the drag, the existing removal step still runs on the moved sticker, so removal stays covered too.